The user text message class still depends on the old account context type, the old date printer service type, and the old name of the message copy hook. Sibling message classes (FAQ lists, FAQ option lists, image cards, accepted app review) are moving to the support components context, the author info type and the renamed copy hook. Until this class follows, the module does not compile consistently. It should build against the same types and copy contract as the rest, with no change in behaviour.

Today `TextMessage2` casts `accountContext` to `DefaultAccountContext` in two places: the null and type check in `buildFromResponse`, and the call to `getConversationHandler().saveMessage(this)` after a send succeeds. Both constructors take a `DatePrinterService` and pass it to `Message`. The class also overrides `copyMessage()` and sends it, like `copy()`, through `copyTyped()` and the copy constructor, so each copy keeps the current `sendState`. The base `Message` API is being renamed, and the other message classes now cast to `SupportComponents`, take `AuthorInfo`, and override `copyItem()`. With `copyMessage()` gone from the base class, the `@Override` here would no longer compile, so the work is driven by that rename.

I keep this a mechanical alignment and not a redesign. I switch the import to `app.core.SupportComponents`, change both casts, retype the two constructor parameters to `AuthorInfo`, and rename the override to `copyItem()` so it still goes through `copyTyped()`. I also update the Javadoc and the inline comment in `buildFromResponse` so they name the new method and type. The cast semantics stay the same: a context of another type still throws ClassCastException, and null still throws NullPointerException through `Objects.requireNonNull`. I leave the parameter name `datePrinterService` as it is, to match the sibling classes, although the name no longer fits the type well.

Callers that build `TextMessage2` with a date printer service, or call `copyMessage()` on messages, probably need the same update, and I still need to check the other subclasses of `Message`. Tests should check that `copyItem()` and `copy()` both keep `sendState`, that `buildFromResponse` throws with a null or wrong-typed context, and that a successful send still saves the message through the conversation handler.